After repeating a directory search from a search result's details by department (organization), the new result row shows no comment. Room and title searches already show the matched value there. Department searches should show "Logistics" in the same way, so that all three repeated searches look alike.

The search-history test loops over three repeat searches: room with pattern D101, title with pattern Driver, and organization with pattern Logistics. For each it opens the details, waits for the CDLOOKUP request and a single result, and checks the event description "Bo Upptagen". It checks the picComment text only when the expected value is not null. The organization row carries null, so that test currently accepts a row with no comment. That is the gap: a department search drops the matched field from the result row, while room and title searches keep it.

The app's fix is probably in the code that fills picComment for a lookup, so that it also handles the organization field. That code still needs a look. In the test I set the expected value to "Logistics" and drop the null guard. Every row then checks picComment without an exception, and the test can no longer skip that check quietly.